The soft-key label drawing in MenuScreen carries redundant temporaries, `tx` and `ty`. They only copy `x` and `y` before being passed on, which makes the method harder to read. This is part of a wider tidy-up of leftover clutter. On-screen placement of the left and right labels must stay exactly the same.

In the soft-key method, `y` holds `model.screenHeight` and `x` is computed for each side. For the left label, `x` is half the sprite width. For the right label, it is `model.screenWidth` minus half the sprite width. Before each `text.init` call, the code copies these into `tx` and `ty`. The left call already uses `x` directly and only reads `ty`. The right call reads both copies. Neither copy is changed between assignment and use, so they add nothing.

I'll drop both declarations and pass `x` and `y` straight into `text.init`, keeping the `-BitmapLabel.SMALL_LINE_HEIGHT-2` offset as it is. The calls to `game.addSprite(text,3)` and the order of operations stay unchanged. Behaviour should be identical. A quick check that both soft-key labels still render at the same positions on the menu screen is enough to confirm it.